The Bluetooth password screen decides what to show and how to react using bare numbers: 10004, 10006, 10007 and 10009 for the password status, and 10011, 10012, 10020, 10018 and 10019 for the messages that come back. The code that posts those messages and the main screen that records the status use the same numbers. Nothing ties the two sides together, so a typo or a renumbering on one side would go unnoticed. The screen should refer to these codes by meaningful shared names, and it should behave exactly as it does now.

Right now BluetoothPasswordActivity compares BleUtils.blePswStatus with literal integers. If the status is 10007, or BleUtils.secondPswStatus is set, the clear-password row becomes visible. In the set-password click handler, 10006 or isHaveFirstPsw sends setFirstLevPsw. The same request also goes out for 10004, 10007 or 10009. Any other status shows the not-authorized toast. The event handler checks message codes in an if/else chain. For 10011 it shows a success toast, saves the typed password under the stored "BluetoothMac" key and returns to the list. For 10012 and 10020 it shows the failure and timeout toasts. For 10018 it writes an empty string under the MAC and returns to the list. For 10019 it shows the operation-failed toast.

These numbers are not local to this screen. BluetoothUtil posts them as EventBusMsg codes when it decodes device responses. MainV2Activity copies the incoming code into blePswStatus. So the meaning of "10004" sits in three or more places with nothing linking them. That is the real problem: the contract between the BLE layer and the UI lives only in matching magic numbers.

I want one set of named constants in the app package that every producer and consumer uses. The other files are already moving to Constant_xx. In BluetoothUtil, 0x16 responses post FIRST_LEVEL_PSW_SET_SUCCESS, FIRST_LEVEL_PSW_SET_FAILED or FIRST_LEVEL_PSW_SET_TIMEOUT. 0x18 responses post FIRST_LEVEL_PSW_OK, FIRST_LEVEL_PSW_FAILED or FIRST_LEVEL_PSW_NO_EXITS. MainV2Activity's switch now uses FIRST_LEVEL_PSW_OK and SECOND_LEVEL_PSW_OK. I could instead define private constants inside this activity, or turn the codes into an enum. Private constants would recreate the duplication I'm trying to remove. An enum would mean changing EventBusMsg and every switch that uses it, which is much more than this cleanup needs. Shared int constants keep the switch statements and the EventBusMsg constructor as they are.

The mapping for this activity is as follows. 10004 becomes FIRST_LEVEL_PSW_OK, 10006 FIRST_LEVEL_PSW_NO_EXITS, 10007 SECOND_LEVEL_PSW_OK and 10009 ROOT_LEVEL_PSW_OK. On the message side, 10011 becomes FIRST_LEVEL_PSW_SET_SUCCESS, 10012 FIRST_LEVEL_PSW_SET_FAILED, 10020 FIRST_LEVEL_PSW_SET_TIMEOUT, 10018 CLEAN_PSW_SUCCESS and 10019 CLEAN_PSW_FAILED. The whole change depends on each constant holding exactly the number it replaces. I still need to check that in Constant_xx, especially ROOT_LEVEL_PSW_OK and the two clean-password codes, since BluetoothUtil's posting of those isn't in the part I've been working through. MainV2Activity's switch also needs these to be compile-time constants, or its case labels won't compile.

I'm deliberately keeping the logic identical. The conditions, the toasts, the SPUtils writes and the goToBluetoothList calls all stay as they are, and only the literals change. Restructuring the branches can be a separate change, so that this one is easy to check as behavior-neutral. The activity needs the Constant_xx import. The rest of the project should be searched for any remaining literal uses of these codes, so that no screen still depends on a bare number.

A test should post each message code through EventBus to the activity and confirm that the same toast and the same stored-password side effect happen as before. It should also confirm that setting blePswStatus to each named status, or setting secondPswStatus, gives the same clear-row visibility and the same set-password dispatch. A simple assertion on the numeric value of each constant would catch any accidental drift between producers and consumers.